Jordan.solve() copies the eight solved values from the reduced matrix A into a separate 8×1 matrix, and nothing ever reads that copy. It is allocated on every call and only adds clutter. The result is wanted to stay the same, without this dead work.

Right now solve() allocates ret as a 3×3 matrix and sa as an 8×1 matrix. When gaussJordan(A) returns 1, it copies A's column 8 for rows 0 through 7 into sa. Then it fills the 3×3 result row by row, with the bottom-right entry fixed at 1. From what I can tell, that filling reads from A, not from sa. So sa is write-only: it costs an allocation on every call, and solve() runs once per active, non-singular ROI while redrawing. Deleting the declaration and the eight setElement calls removes the waste and changes nothing in the returned matrix.

Before I delete it, I still need to check that nothing later in the method reads sa. The null return on a failed pivot and the in-place reduction of A are untouched, so set must still run again before each solve. This cleanup goes along with similar removal of dead or redundant locals in Imagepanel and Point_Based_Error_Analysis, and of redundant casts in LU. A test should confirm that solve() returns the same 3×3 homography for a known quad, and null for a degenerate one.